In the music screen, the code that builds a track's display title and the override that applies the controls and theme colors use opaque names: act1/act2/act3 and have1/have2/have3 for the track metadata, and i/i2 for the color parameters. Anyone maintaining the screen has to reverse-engineer what each value means before touching the title formatting or color logic. The wanted outcome is that these names describe what they hold, with the title text and the color handling behaving exactly as before.

The title formatting takes item.title and, when it is non-empty, looks at item.artist, item.album and item.year. If any of them is non-empty it appends a parenthesised suffix holding the present ones, separated by ", ", in the order artist, album, year. The logic is correct. The only trouble is that the locals are called act1..act3 and the flags have1..have3, so a reader has to map each number back to a field. I am renaming them to artist, album and year, with hasArtist, hasAlbum and hasYear as the flags. I am keeping the nested if/else structure as it is instead of rewriting it with a joiner, so the exact output and branch order stay the same.

applyColors(int i, int i2) is an override. Its Javadoc says -1 means "take the color from the theme". When the first argument is not -1 it becomes controlsColor and is set as the background of the music_controls layout. The second argument is always passed to applyTheme. I am naming them backgroundColor and themeColor. Java parameter names are not part of the signature, so the override, the @Override annotation and every caller stay valid. No other file needs to change.

This is behaviour-neutral, so a test should pin the title output for each combination of present and missing fields. That means title only, artist only, album and year, all three, and empty strings treated like nulls. It should also check that applyColors with -1 leaves controlsColor unchanged while still calling applyTheme.